Other code, such as the emotion list screen, needs to read the stickers the emotion repository has already loaded without starting another request. There is no read-only accessor for that today. The repository also needs to keep compiling against the renamed helper and HTTP APIs it uses.

EmotionRepository keeps the loaded stickers in a public mutable list, `stickers`, next to a `page` counter. The page counter goes up only in onSuccess, so a failed request asks for the same page again. Callers that only want to show what is already loaded have nothing typed as read-only to use. I'll add `getEmotionCache()` returning the list as `List<OnlineSticker>`. It is a live view of `stickers` and not a copy, and it is empty until a response arrives. I'd rather not make `stickers` private yet, because other code probably still writes to it directly, and that needs a look.

The rest is alignment with changed utilities. `CollectionUtils2.removeNulls` becomes `removeNullElements`. `StickerPrefs.activeDay` is now read through `getActiveDay()`. `HttpApiHelper.get` takes a `listener` parameter with a generic `HttpCallback<Result>`. A test should check that the cache is empty at first and holds the parsed stickers, without nulls, after a successful load.